The message fragment's view binding looks up its five child views through R.id_2, which is not the app's normal id class. That probably leaves the binding with no valid view ids for the layout's views. Mapping needs to use the standard R.id so the refresh layout, header, message list, record-audio view and input view bind correctly.

The static block in MessageFragmentBindingImpl fills sViewsWithIds with five view ids and their binding slots 1 through 5. Slot 0 is the root, clContain, which is why mapBindings asks for 6 entries. The ids are read from R.id_2. That is an unusual name for the resource class. If it is not the generated id class, these lookups probably won't compile, or they won't match the ids in the inflated layout. Then mapBindings can't place refresh_layout, refresh_header, rv_message, mRecordAudioView or input_view into their fields.

The fix is to read the same ids from R.id and leave the slot numbers and the 6-entry count as they are. Renaming the layout ids or changing the mapping logic is not needed. I still need to check that R.id really defines all five names, and whether R.id_2 is referenced anywhere else in the project. A good test inflates this binding against its layout and asserts that each of the five fields is non-null.